In the switching logic editor, renaming a case to a name that needs escaping, such as "a b", is not reliably caught when another case already has that name. The same gap probably affects logic row names. The editor should report "case name in use" for such names, just as it does for plain ones. Separately, the logic table does not refresh in step with the cases table after a case change.

When a case or logic row is renamed, the editor looks up the new name with switchingLogic.get(newCaseName) (or newRowName) to see whether it is taken. The raw display name is passed, but the slots are probably stored under their SlotPath-escaped names. So a name with a space, like "a b", never matches its existing slot, and the rename goes ahead unchecked. The fix is to escape the name before the lookup in both the case rename and the row rename. I prefer this to unescaping every slot name and comparing, because it keeps one get call and mirrors how the slots are probably named. The error dialog should still show the unescaped name to the user. Next to casesModel.updateTable() I also call updateTable on the logic table's model. The case count drives that table's columns, so it has to be redrawn whenever the cases change.

For the test, I add renames so that both rows end up trying the name "a b". One of those attempts must trip the check even though the name needs escaping. The test should also count errorCaseNameInUse exactly, expecting it twice, rather than only checking that it appears at least once.